In several activities, the coloured tiles set up in code never show up. Each view has its background set from a six-digit hex literal. Android reads that int as ARGB, so the alpha byte is zero and every fill draws fully transparent. Users see blank areas where coloured, tappable blocks should be. The comments in these methods even describe the problem. The wanted result is that each tile draws its intended colour fully opaque, with the same RGB values as now, and that the comments describe the new behaviour rather than the old one.

In this activity's setup method, each view is found by id and then given a background with setBackgroundColor and a hex literal such as 0xf78db3, 0x4e5644 or 0xd5cedb. After that it gets an anonymous click listener. setBackgroundColor treats its int argument as ARGB. None of these literals has more than six hex digits, so the top byte is 0x00 and every tile is painted with alpha 0. The existing comment spells this out: 0xf78db3 is the same value as 0x00f78db3, so the fill is fully transparent. The listeners still work, so the views still take taps, but nothing visible marks where they are.

The cause is simply the missing alpha byte. The RGB parts are already the colours we want, so I keep them exactly and put FF in front: 0xf78db3 becomes 0xFFf78db3, 0x4e5644 becomes 0xFF4e5644, and so on for all eleven views in this method. One Java point needs checking. 0xFFf78db3 does not fit in a positive int, but a hex literal is allowed to fill all 32 bits and is read as a negative int, so it compiles without a cast. That is the normal way to write an opaque colour for this call.

I thought about other fixes. I could call Color.rgb with the three channels, or move the colours into colours resources and resolve them with ContextCompat. Both would work. But the code already passes raw int literals and would still pass them afterwards, and the same pattern repeats across many activities. The other activities I'm changing alongside this one get exactly the same edit. Keeping the literal form makes the change mechanical and easy to check against the old values. It also avoids touching imports or resource files.

The long comment above the first call currently says the fill is transparent. I'm replacing it with a one-line note: setBackgroundColor reads ARGB, and each literal carries FF in its alpha byte, so it draws opaque. The other comments stay as they are, such as the one about findViewById returning null when an id is missing from qmmdrysalteretiolationelongation_layout. The listeners also stay unchanged, and they still only do their existing onClick work.

Edge cases are few. All eleven calls need the prefix. If one is missed, that tile stays invisible and the new comment becomes wrong for it, so I'll scan the method for any remaining six-digit setBackgroundColor argument. No colour should change in hue: the low 24 bits must match the old literal exactly. The other activities in this sweep need the same treatment and the same comment wording. Some of them I haven't opened yet, so I still need to check that each one uses six-digit literals and doesn't already include an alpha byte. Putting FF in front of an eight-digit value would change the colour or fail to compile.

For testing, an instrumented test can start this activity, look up a view such as FerociouslyAlmightyBillionaire23574879View, and check that its background is a ColorDrawable. The test should confirm its colour equals 0xFFf78db3 and that Color.alpha of it is 255. Repeating that for every id in the method catches a missed literal. A screenshot check showing the tiles as visible coloured blocks would also help.